Loading a properties file through the properties loader opens a stream to the media URL and never closes it, so every load leaks a file handle or connection. Repeated loads could exhaust resources. The stream should always be closed, whether loading succeeds or fails.

Right now the loader calls getMediaURL( propsAlias ).openStream() inline and passes the result directly to result.load. Nothing holds a reference to that stream, so it is never closed, either after a successful load or when load throws partway through. The catch block logs "Cannot load properties ..." and returns the result, which falls back to defaults, but the stream stays open until garbage collection, if it is ever reclaimed.

I'll keep the stream in a local declared before the try and set it to null. I'll close it in a finally block, guarded by a null check, because openStream itself can fail and leave nothing to close. Any exception from close gets swallowed so it can't override the existing fallback behaviour. The current catch of Exception, the progress handling and the return value stay unchanged. I'm not using try-with-resources because it would reshape the existing structure more than needed, and the project's language level probably still needs a look. A test should pin down that the stream is closed after a successful load and also after load throws.